The watermark plugin gets several things wrong. Only the first photo in a batch is handled. A photo with no contents can pick up the previous photo's watermark or rotate text. A base64 photo sent without a data-URL prefix fails to decode. A missing icon file crashes it. sizeAtPath and clearCacheWithFilePath needlessly run on the UI thread. Every photo should be marked correctly and on its own.

WaterMaker keeps its result in fields that outlive one call. path is even static, so every instance shares it. waterMarkBitmap never resets path, base64String or rotateStr at the start. rotateStr only changes when a custom text is passed, so it keeps whatever the last call left. Once the module loops over all the photos and reuses the same waterMaker, a photo with no contents would inherit state from the one before. I'll make path an instance field. Each call will clear path and base64String, and rotateStr will fall back to getStringTime(System.currentTimeMillis()) when no custom text is given. That is simpler than building a fresh WaterMaker per photo, and configSeting runs again at the start of every call either way. There are two more small failures. base64ToBitMap starts picData as null and only sets it when the string contains a comma, so a bare base64 string ends up decoding null. Starting picData from the input string fixes that. In the icon branch, BitmapUtil.pathToBitmap returns null when the file is missing, and calling getWidth on null crashes. I'll guard that call. The drawing code further down probably needs checking for the null icon too.

The module has to loop over every photo in addWaterForPath, and probably addWaterForBase64 as well. sizeAtPath and clearCacheWithFilePath move to uiThread = false. The tests should pin down four things. A two-photo batch gives two results, and the second has no text in the corner. A base64 photo without contents comes out unmarked. A missing icon path still draws the text. Both helpers report uiThread false.